TinybarValues has two static factory methods that only wrap its own constructor, so there are two ways to build the same record. Its Javadoc is also wrong: a query has no top-level prices either, not just no child-transaction prices. Callers should build it one way, and the doc should be accurate.

Today TinybarValues is a record with a compact constructor that only calls requireNonNull on exchangeRate. Next to it sit forTransactionWith, which also null-checks both price arguments, and forQueryWith, which passes null for both prices. The class doc says a query lacks only child-transaction prices, but forQueryWith leaves topLevelResourcePrices null too. I'm removing both factories so the canonical constructor is the only entry point. I'm rewriting the doc to say a query has only the exchange rate.

The callers have to change with it: TransactionModule's provider, QueryModule's provider, and tests such as DefaultKycStatusCallTest now call new TinybarValues(...) directly, with a query passing (rate, null, null). There is a cost. The transaction path loses the extra non-null checks that forTransactionWith made on both price arguments, so that path needs a look. A test should confirm that a null exchangeRate is still rejected. It should also confirm that a query-built value carries null for both price fields.